Several local variables in the view and dialog code have names that do not match what they hold. In the hint-placement code, the floor of 20 density units for the text height is called displayDensity, though it is not a density. Readers are misled. The names should say what the values mean, and behaviour must not change.

In ImageViewCanvas the hint placement computes the display density times 20 and stores it in a local called displayDensity. It then uses that value as a floor for maxHintHeight through Math.max. Before the loop lowers hintPosition, the comment says the text height is at least 20 dp. So the value is a minimum hint height in pixels, not a density. The name hides that, and it invites someone to reuse it as a scale factor. I am renaming it to minHintHeight, which fits the maxHintHeight it is compared against.

This is a pure rename. The formula, the Math.max, and the while loop comparing maxHintHeight to minYpos all stay the same. No test should see a difference. At most, a check can confirm the hint still sits where it did for a small view, where 6% of the height is below 20 dp. The same cleanup goes through the sibling views and the file chooser, where names like TWO_PT, threePT and parent_dir also misdescribe their values. Those renames need to be applied consistently at every use.